The optimize-flow test checks that six distinct apps are shown during the scan, but never checks what happens once there are more installed apps than rows. It should also confirm that the seventh app wraps back into the first row, so that regression is caught.

Right now OptimizeTest drives the scan, collects the labels it sees, and asserts that six were shown and that every one of them is among the installed labels. That proves the six rows fill up, but not that the scan keeps going afterward. If the seventh app were dropped, or written into the wrong view, the test would still pass, even though the scan is meant to cycle back to the first slot.

I'll extend the existing test rather than write a new one, since it already has the scan activity in the right state. I'll get the PackageManager from Device.app() and take the label of getInstalledPackages(0).get(6) via getApplicationLabel. Then I'll assert that the text of the first R.id.appName view found through scan.findViewById matches it. This depends on the installed package order being the same order the scan walks, which I should confirm. It also needs at least seven packages installed in the test setup, so I'll check the fixture.